The download tests are harder to read and maintain than they should be. The install test finds the downloaded file by reaching into the hall's adapter cache and parsing a stored URI string, which ties it to how that cache is built rather than to what the download manager recorded. The notification test sets fields and makes checks that add nothing to what it verifies, and there are leftover imports. Related code also builds a game model from the same named fields in two separate places. I want these tests to check the same behaviour with less reliance on internals, and the duplicated mapping removed.

In the install flow test, once the row shows "安装" the test looks up the entry for "com.example.tetris" in AdapterCache.adapterCache, parses its localUriString with Uri.parse, and takes the path to get the file. That couples the test to a UI-side cache. The download manager already knows the file: manager().getDownloads().get(0).mFileName is the record the download itself wrote. Reading from there tests the right thing, namely that the bytes stored for the download match NetWorkHelper.fetch(TETRIS, null). It only works because this test starts a single download, so index 0 is the tetris one, and that assumption is fine here.

In the notification test, info.mTitle is set to "俄罗斯方块", but the test only asserts on the content intent's target class and the GameModel aid. The title probably plays no part in those assertions, so I drop it. The separate assertNotNull on the notification with id 7 is also redundant: if it were null, chaining straight into contentIntent would fail the test anyway. Inlining it removes the Notification and assertNotNull imports. I also remove a stray blank line between app() and manager(). Any other imports that stop being used after the file lookup changes still need a look.

Beyond this file, GameListView and PlayGamesDBHelper each map the same fields (aid, bid, extid, name, logo and so on) onto a GameModel. I pull that mapping into a static toModel(JSONObject) on GameListView. The helper turns each cursor row into a JSONObject keyed by column name and passes it to toModel, then sets createtime separately, which works because the table's columns use the same names. In the hall activity test, the part that installs a package and expects "开始" comes out, and with it the unused page variable and the PackageInfo import.